HomeScreenItemContent is a bit awkward to read. It spells out the full android.content.Context type in two places, both in the constructor and in the clipboard lookup. The state holder that picks which account's QR dialog is open is called shareAccountForQr, which suggests sharing when it really controls the QR dialog. I want the class cleaned up so the names match what they do, with no change in behaviour.

Right now the class takes a `context: android.content.Context` and a `shareAccountForQr: MutableState<BankDetails?>`. In the onShowQr callback it plays a ping, writes the tapped `details` into that state, and then moves `liveGameStep` on from POINT_QR_BUTTON. In onCopyAll it calls `getSystemService(android.content.Context.CLIPBOARD_SERVICE)`. The file already imports ClipData, ClipboardManager and Intent, so the fully qualified Context is just leftover noise. I'll add an import for android.content.Context and use the short name in both spots.

For the state holder, the value it carries is "the account whose QR dialog is showing", so I'll rename it `qrDialogAccount`. I'll keep it as a plain rename of the constructor property and its single write in onShowQr, rather than also changing its type or splitting out new state, so nothing changes at runtime. The risk sits at the call sites: anywhere that builds HomeScreenItemContent with a named argument `shareAccountForQr =` will stop compiling, so I still need to search the project for that. Callers that pass arguments by position are unaffected. I don't see behaviour that needs a new test. A successful build, plus checking that tapping the QR button still opens the dialog and moves the guided step forward, covers it.